The Kingsoft video adapter names its parameters in ways that mislead anyone reading it. In `show`, the second and third arguments are called `groupId` and `blockId`, which hides which one is the third-party block id and which is our own. The SDK callbacks use placeholder names like `i` and `s` for error codes, messages and ad slot ids. Someone tracing block ids through the adapter has to guess what each value is. I want names that match their meaning and the convention of the other video adapters. Behaviour, logged text and reported failures must not change.

The adapter overrides `show(Activity, String, String)` from `BaseVideoPlatform`. Today it calls the last two parameters `groupId` and `blockId`. Only the third is used. It is logged, and when it is non-empty it is stored in `mOurBlockId`, which every later report and listener call uses. The name `blockId` does not say whose block id this is. `groupId` is probably wrong outright, since the caller most likely passes the third-party block id in that slot. The Kingsoft callbacks (`onFailure`, `onAdInfoFailed`, `onAdLoaded`, `onShowSuccess`, `onShowFailed`, `onADComplete`, `onADClick`, `onADClose`) use `i` and `s` as parameter names, so their logging reads as `"onFailure:" + i + "   " + s`.

The cause is naming, not logic. I will rename the `show` parameters to `thirdBlockId` and `ourBlockId`, which matches the `ourBlockId` naming used elsewhere around the video ad flow. I will also update the inline comment about an empty id keeping the earlier one so it names the right parameter. In the failure callbacks, `i`/`s` become `code`/`message`. The lone string in the listener callbacks becomes `adSlotId`. It is probably the SDK's slot identifier, and `onShowFailed` already names its other two parameters `errorCode` and `errorMessage`.

I considered leaving the parameters and adding locals with clearer names. That adds noise and keeps the misleading signature in view. I also considered changing what `show` does with the third-party id, but that would be a behaviour change in a task meant to be a readability pass. Java parameter names do not affect overriding, so renaming is safe with respect to the base class and the SDK interfaces. No caller needs to change.

A few edge cases need care. The guard stays `!TextUtils.isEmpty(ourBlockId)`, so an empty id still leaves `mOurBlockId` as it was. `onAdInfoFailed` still reports under `mOurBlockId`, which is empty until a show has supplied one. I am only renaming here, so that timing is unaffected. The logged strings and the `"errorCode:" + code + "   errorMessage:" + message` text passed to `onVideoFailed` must produce exactly the same output as before. Only the variable names feed them differently. `mStatusCode` transitions (4 on failure, 2 on load, 3 on show) must stay the same.

Sibling adapters that override the same `show` should carry the same parameter names so the convention holds across platforms. `YumiVideo` is one of them. Several other places have similar naming problems and are worth fixing in the same pass. The bridge's video listener spells its parameter `ouBlockId`. `ValretixVideoAd` has a map named just `hashMap` holding ready state and a local prefixed `m` as if it were a field. The splash strategy uses loop variables whose names do not match what they hold. I still need to check the remaining adapters for `groupId`/`blockId` or `i`/`s` leftovers.

Since nothing should behave differently, tests should confirm equivalence. Calling `show` with a non-empty `ourBlockId` should set the id used in later reports and listener calls. Calling it again with an empty string should keep the previous id. An `onAdInfoFailed(code, message)` should reach `onVideoFailed` with `INTERNAL_ERROR` and the same formatted message as before. `onShowFailed` should still call `onPlayFailed` with `mOurBlockId`. `onADComplete` followed by `onADClose` should still take the reward path.